The import blocks in many classes are messy. Telegram messenger imports sit on the line right after the package declaration, before the Android and java imports, and are out of alphabetical order. The goal is consistent, grouped, sorted imports so files read uniformly and diffs stay clean. Behaviour must not change.

In this class, AndroidUtilities and NotificationCenter are imported directly under the package line with no blank line between them. The other org.telegram imports come later and are unsorted: SecretMediaViewer is listed before Components.RecyclerListView. The placement probably comes from imports being inserted automatically at the top. I'll use the same layout across all the affected classes. First comes a blank line after the package line. Then the android and androidx group, then third-party imports such as com.google, then java, and finally one sorted org group.

Within the org group, sorting is by the full name, so org.telegram.ui.Components comes before org.telegram.ui.SecretMediaViewer. This matches the order Theme and SecretMediaViewer take in a sibling class. Nothing is added or dropped, so the imported names stay the same and the class bodies are untouched. I can't fully rule out unused imports without a look. A compile of the touched files is enough of a check; there is no behaviour to test.